The share button often shares the wrong page. It only picks up the new page when navigation goes through one particular code path. If the reader follows links inside the content, it still shares the earlier chapter. Sharing should always send the page and chapter title actually on screen.

Today `contentFile` and `contentTitle` are updated only at the end of the method that builds the JavaScript call with `filepath` and `targetpath`. There they are set from `filePath` and `chapterTitle`. Any other navigation leaves both fields pointing at the old page. That includes links clicked inside the WebView, back navigation and anchors. It would also matter if the load failed after that method ran. The one place that reliably knows what is shown is the page-loaded callback, where `pendingHtmlLoad` is reset. So I move the update there and derive the file from the loaded `url` instead of from whatever was last requested.

I take the last two path segments, folder and file, to match the form `contentFile` already uses. I cut off any `#` fragment so in-page anchors still map to the chapter. Then I look up the title with `contentSource.chapterTitleForFile`. A URL with only one slash yields the whole string. Query strings are not stripped, which probably needs a look. The lookup sits inside the existing try/catch, so an odd URL cannot break loading. A test should confirm that after following an internal link, sharing reports the new file and title, with any fragment removed.